When the backend rejects a Firebase token registration and answers with a result of "0", the app still records the token as registered. Because of this, a failed registration is never retried. A "0" response should leave the registered flag false, the same as any other failure.

In ATVFirebaseInstanceIDService, onPostExecute parses serverResponse as JSON and reads the string "result". When that string equals "0", the code logs "TokenRegistration Failed" and then writes "true" to firebaseTokenRegistered. That is a plain contradiction. The comment above the parsing says as much: it states that "1" or "0" both set the flag to true. The fix is to write "false" in the "0" branch and change the comment so only "1" counts as success. I'm keeping the existing if-chain rather than restructuring it, since the value branches are already there and only one is wrong.

The same "0" branch in AuditionTV writes "true" the same way, so it needs the same correction, or the bug survives on that path. A test should feed responses of "1", "0", an unexpected value, and an unparseable body, and check that only "1" leaves firebaseTokenRegistered as "true".